The code that turns byte 5 of a data packet into a posture state is harder to read than it needs to be. Each bit test casts its result to byte before comparing it to 1, which suggests sign handling matters when it does not. Please simplify these checks in the service and on the home screen. The decoded posture must stay exactly the same for every input byte.

In DataService, `postureBits` is read from `mData[5]`. It is widened with `& 0xff`, shifted, and masked with `& 0x01`. That result can only be 0 or 1, so the `(byte)` cast around it changes nothing before the `== 1` test. Dropping the cast leaves the lowest-set-bit-wins order unchanged: bit 0 gives 7, then 6, 3, 4, 5, 2, and 0 when none of bits 0–5 is set. I am keeping the if/else chain rather than a lookup table, so the step stays a plain cleanup with no change in behaviour. HomeFragment has the same pattern, without the `0xff` widening, and should be cleaned up the same way so the two decoders stay alike. There the mask alone limits each value to 0 or 1, even if `postureBits` is a signed byte that sign-extends when shifted.

A test should cover both places over a table of byte values. It should include the commented examples, 0x06 giving 6 and 0x0C giving 3. It should also cover values with the top bit set, such as 0x80 giving 0 and 0xFF giving 7, to confirm that negative bytes decode as before.